The bill history screen imports BillHistoryResponse from a stray `unnamed` package instead of the app's service value-object package, where related types like BillOrderTypeVo already live. The screen should resolve the response type from the proper package so it compiles consistently with the API layer.

Right now this paged bill history file pulls BillHistoryResponse from `unnamed`, a package name whose purpose is unclear. The other imports point the same way: BaseResponse and BillOrderTypeVo come from `cn.elnonia.app.service.vo`. The API service interface makes the same move for BillHistoryResponse and BatchStartEquipmentResponse, and another file drops an `unnamed.MMKVDelegate` import. So the types are probably being consolidated into `cn.elnonia.app.service.vo` and the `unnamed` package is going away. Once that happens, this file stops compiling.

The fix here is only the import. I point it at `cn.elnonia.app.service.vo.BillHistoryResponse` and delete the old import along with its blank separator. I could keep a typealias in `unnamed`, but that would leave the odd package around for no reason. The response the ApiService call returns and the type this screen consumes have to be the same class, or the types won't match. I still need to check whether other callers import from `unnamed`. The test that counts is a clean build, plus loading bill history to confirm its fields still deserialize.